In TwoTeacherPartActivity, several view fields are named after the wrong thing. listImage is actually the back button. headerView and footerView hold state_layout and title_layout, and titleLayout holds bottom_info_layout. The misleading names make the click handling and inset padding hard to follow. The fields should be named after what they really are.

The click listener compares the clicked view against activity.listImage and calls handleBackClick when they match. Its Javadoc likewise says listImage "goes back", so that field is really the back button. In bindViews, headerView is bound to R.id.state_layout, footerView to R.id.title_layout, and titleLayout to R.id.bottom_info_layout. The last one is especially confusing because the name titleLayout is the obvious fit for the view bound to title_layout. I'll name each field after the layout id it is bound to or after its role: backImage, stateLayout, titleLayout for title_layout, and bottomInfoLayout.

Because titleLayout moves from one view to another, I have to check every use of that field in the activity. Each use needs to end up pointing at the intended view, which means the old uses of titleLayout become bottomInfoLayout. The inset padding code switches to stateLayout and titleLayout. setViewListeners and the package-private backImage field that the listener reads must be renamed at the same time. The listener's doc comment changes too. Behaviour stays the same, so the check is simply that the back, points and action clicks still route correctly.